The person screens no longer build against the current shared UI, layout, collection and effect helpers. Several helpers they call have moved to other packages or been renamed, one callback type they rely on is gone, and the search effect now has to be passed in the effect API's current form. The screens, meaning the padded box with its inner column, the back header, the dismiss callback, the debounced name search and the role selector, should compile again and behave exactly as they do now. Until they do, nothing that depends on them can build.

Right now PersonScreens draws a padded outer box using `BorderBox.measurePolicy(AlignmentCompanion.topStart, false)`. Inside it sits a column built from `ColumnLayout.measurePolicy(ColumnAlignment.top, AlignmentCompanion.start, …)`, and that column reuses the unpadded modifier so the padding is not applied twice. The screen writes the compound key hash through `NodeInitializer.applyKeyHash`, and only when the composer is inserting or the remembered hash differs. It draws the back header with `DependencyRecorder.render`, casts a remembered value to `DismissCallback`, and starts the name search with `ComposeUtils.launchedEffect((SuspendAction) …, name, …)`. The role list comes from `ArrayHelpers.toList`, and it is mapped with an `ArrayList` sized by `CollectionsMapper.sizeOrDefault`.

None of these names resolve any more. `ComposeHelpers` now lives under the package `D`. `CollectionsMapper` has moved to `app.collections`, where the sizing call is `collectionSizeOrDefault`. The list factory is `Lists.listOf`. `DependencyRecorder` is in `app.layout` and exposes `backHeader`, and `NodeInitializer` is in `common` and exposes `updateCompositeKey`. The box policy comes from `BoxLayout.boxMeasurePolicy` and is typed `BoxPolicy`. The column policy is `ColumnLayout.columnPolicy` and takes `Arrangements.TOP`. `internal.DismissCallback` no longer exists. The dismiss value the screen remembers matches `ValueSupplier`, which is already imported. The effect entry point is `LaunchedEffect`, and it takes a `functions.ValueEffect`. `SearchDebounce` now implements that interface with a two-argument invoke over scope and continuation, and it does not read the scope.

I'm keeping this a straight rebinding rather than restructuring the composable. The file depends on exact composer bookkeeping: group keys, the `$dirty >> 3 & 126` mask that hands the parent and onBack flags to the header, and the `$dirty >> 6 & 14` plus 48 pattern for TopBar. Changing anything beyond the names the calls bind to would risk shifting those bit slots. Every argument stays in place, including the alignments, the `false` flag, the `changed` masks and the keys `-371344093`, `-1644469524` and `814553654`.

A few spots need care. `backHeader` expects its onBack parameter to be of type `U5.a_2`, so onBack has to be cast to that. I'm not sure where that type comes from, and I should check that every onBack reaching this call actually implements it, or the cast will fail at runtime instead of at compile time. The remembered dismiss value is produced by `flagSource`, and I need to confirm it is a `ValueSupplier` now that the old type is gone. The effect cast only works if the remembered `it$iv` implements `functions.ValueEffect`, as the `SearchDebounce` instance does, so its construction site should be checked as well. `SuspendAction` stays imported. Whether anything else in the file still uses it needs a look.

The new `AppStrings` colour constants for muted text, sheet content and container, and the plain, subtle and border colours are probably read by sections such as `SupportPersonSection` and the detail content, not by this file. They still need to exist for the screens as a whole to build. Any other callers of the moved helpers elsewhere in the project need the same renames, and that can be found by searching for the old names.

Tests should pin down behaviour rather than names. `roles` must still be exactly agent then lead, in that order. The key-hash write must still happen only on insert or on a changed hash. The header must still receive the parent and onBack change flags. The search must restart when the name text changes and call `searchDebounce` with the name state. The box and column layout must still pad once, not twice. A compile check of this file against the current helper modules is the first gate.